The Template class, which holds a phrase record, uses names that say nothing about what the data is. The folder id is called a count, the item's own id is called an order, and a lookup is called a rule index. The check that reports "alt ids" looks at a different list from the getter of the same name. Anyone reading the phrase browser or the favorites store has to work out what each value really means. I want every field and accessor to say what it holds, with the record format and behaviour unchanged.

Today Template stores its record in fields named kind, level, label, locked, active, body, items, ids, codes and extras. The accessors on top of them mostly don't match. getOrder returns kind, but FavoriteStore uses that value as the item's identity in getItem, isFavorite and the search. getCount returns level, but PhraseBrowser passes it to phraseStore.getFolder and FavoriteStore compares it with a folderId. findRuleIndex walks the items as Chapter objects and returns a chapter id, not an index. isHidden and isEnabled already have sensible names but sit on fields called locked and active. getParams returns body.

The worst tangle is in the id lists. getSubIds returns ids and getAltIds returns extras, but hasAltIds tests codes, and getFirstRefId reads codes. So the "alt" check guards a getter that reads a different vector, and "ref" appears on both lists. A caller pairing hasAltIds with getAltIds would get nonsense. The root problem is naming, not logic. Each method already does something coherent once you know what the lists are: related phrase ids, audio keys and tip ids.

I'll rename everything so that fields and accessors agree. kind and level become id and folderId, label becomes name, locked and active become hidden and enabled, body becomes params, and items becomes chapters. The three integer lists become relatedIds, audioKeys and tipIds. The accessors and private add helpers follow: getId, getFolderId, getRelatedIds, getAudioKeys, hasRelatedIds, hasTipIds, getFirstTipId and findResolvedId. I could instead add well-named accessors and keep the old ones as delegates, but the class is final, its fields are only protected, and keeping both sets would leave the misleading pairs around. A clean rename of every use is less confusing. Comments get the same treatment. The javadoc talks about locked elements and the body. The note in skipFrom points at read(), when the method is readFrom(). Local names like cg and entryList become chapter and section.

The byte layout has to stay exactly as it is. readFrom still reads hidden, one discarded boolean, enabled, id, folderId, one discarded int, then text. After that come the related ids, audio keys and tip ids in that order, then the params section and the chapter list. skipFrom keeps consuming the same sequence and stores only the string. Each list is still replaced with a new Vector before filling, so a second read does not pile up values. I am changing no behaviour, including which string getName returns after readFrom versus skipFrom.

The callers have to move with the class. PhraseBrowser calls findRuleIndex, getSubIds, getOrder and getCount in loadFavorites and the selection code, and its comments mention sub ids and rule index. FavoriteStore uses getOrder and getCount in several places and in its class comment. TemplateTest sets template.body directly, so it needs to use params. Other callers of hasRefIds, hasAltIds, getFirstRefId or getAltIds probably exist elsewhere and still need a look. Each one must be mapped by what it actually reads, not by its old name, because hasAltIds maps to hasTipIds while getAltIds maps to getAudioKeys.

The existing format test should keep passing after the field rename: "$W1 and $W2, please." with pages Tea and milk gives "[Tea] and [milk], please." It would also help to have a test that feeds readFrom a known byte sequence. That test should check that getId, getFolderId, getRelatedIds, getAudioKeys, hasTipIds and getFirstTipId each return the value from the right slot. This pins down that the rename did not swap two lists. A check that findResolvedId returns the matching chapter's id, and -1 when the template is hidden, would cover the renamed lookup.